The checkout component in com.lornenia.android.view.checkout.di still points its billing subcomponent and the checkout fragment's nested component at the old booking-scoped packages. The other checkout classes now live in the relocated bookingdetails2 and fragments.checkout packages, so the checkout graph should reference those too. Otherwise it no longer lines up with the rest of the checkout wiring and the Dagger setup cannot compile against it.

Today CheckoutComponent imports BillingModule and BillingSubcomponent from view.fragments.booking.bookingdetails2.injection. It declares checkoutFragmentComponent using fully qualified CheckoutComponent and CheckoutModule types from view.fragments.booking.checkout.injection. The billing classes are now in view.fragments.bookingdetails2.di. That package holds a BillingSubcomponent that injects GuestDetailsFragment, a BillingModule that provides BookingDetailsPresenter, and a BillingPresenterFactory. Other files already import CheckoutComponent from view.checkout.di. So this interface is the piece still referring to the old paths. I retarget the two billing imports to the bookingdetails2.di package. I also point the fragment-level component and module at view.fragments.checkout.injection.

I keep the fragment types fully qualified rather than importing them. Their simple names, CheckoutComponent and CheckoutModule, clash with this interface and with the activity-level CheckoutModule already imported. The method signatures for billingSubcomponent and paymentFragmentInjector stay the same. I still need to confirm that view.fragments.checkout.injection actually contains CheckoutComponent and CheckoutModule, and that nothing else references the booking.* packages. The real check is that the Dagger graph compiles. It is also worth a test that a session built through CheckoutSessionManager can hand out the billing subcomponent and inject GuestDetailsFragment.